The profile preview sometimes shows the wrong things. When a user's level icon is missing (null rather than an empty string), the level badge still appears, and setting its image crashes on the null. On your own profile, the contact row can stay visible from an earlier bind, because the row is only ever handled for other viewers. The badge should be hidden whenever no icon is available, and owners should never see the contact row.

In both the full profile and the preview binding, the level badge check is `levelIcon != ""`. `levelIcon` is nullable, since it is force-unwrapped when passed to `setImage`. So a null value passes the check, `moreUserView` becomes visible, and `levelIcon!!` throws. I'll change both checks to `!levelIcon.isNullOrEmpty()`, which treats null and empty the same way and makes the `!!` unable to fail. The comment near the first check also needs to say that null hides the badge.

For the contact row, the code makes `lnContact` visible and sets its click listener only when `!isOwner`. It never hides the row otherwise, and the comment says plainly that owners leave it untouched. Because this is a RecyclerView adapter, a recycled holder that last showed someone else's profile keeps the row visible, with a click listener pointing at that user. I'll add an else branch that calls `lnContact.gone()` and update the comment. I could hide it up front and show it conditionally, but the explicit else keeps the existing structure. Tests should cover three things: a null `levelIcon` hides the badge without crashing, an empty one hides it too, and binding an owner after a non-owner leaves `lnContact` gone.